A talk's detail page currently shows only the talk and its diaries. Readers cannot see the comments left on the talk, even though the talk has them. Pull-to-refresh also ignores whether the header is collapsed. The page that opened the talk never learns whether the talk's comment count has changed.

The talk page should list the talk's comments under its diaries. It should refresh only while the header is fully expanded. When closed, it should hand the talk's current comment count back to the opener, so the talk list stays accurate without reloading.

Today TalkDetailActivity loads the talk from the "talk" parcel or the "talk_id" extra. It binds the header and wires the back, follow and share buttons. Once, guarded by `started`, it starts a Pager over TalkDiaryPagingSource feeding footerHelper. There is already a lazily built ConcatAdapter called commentSection, but nothing is ever put into it. The commentViewModel is also never told which object's comments to fetch. So the comment area stays empty. Nothing reports back to the caller when the page closes.

The comment view model identifies its target by a type and an id. For a talk the type is 5, which matches how the test server stores talk comments: the test calls `state.addComment(5, talk.talkId, …)`. The fields are named userId and diaryId, which is unclear for this use. Still, setting `commentViewModel.userId = 5` and `commentViewModel.diaryId = talkId` in onCreate, right after talkId is resolved, points it at this talk before any load happens. I then build a CommentAdapter for comment type 5 with the talk owner's userId, so owner-specific affordances work. I add it to commentSection in the same one-time block as the diary pager, so a rebind of talk info doesn't stack duplicate adapters. commentViewModel.uiState gets a TalkDetailStateObserver. That observer consumes each event once. It turns off the swipe refresh spinner and enables swipe only when `verticalOffset >= 0`. It splits filtered comments through CommentFilter and records `hasFilter`. On the first page it shows the hint view when there are no results and footerHelper is empty. Otherwise it judges the end of paging from the unfiltered count, with fewer than 10 meaning the end.

The observer reads several things from the activity, so the activity needs to expose them as fields. `verticalOffset` starts at 0, meaning expanded. `hasFilter` starts false. `currentUserId` is a lazy backed by UserIdProvider(0), mirroring how commentSection uses UserIdProvider(1). These are @JvmField so the Java-style helpers in app.talk can touch them directly. An AppBarOffsetListener on binding.appBarLayout keeps verticalOffset current and can also switch the toolbar title and background as the header collapses. I register it inside the `started` guard for the same duplication reason as the adapter.

For the result, I keep a single `resultIntent`. Whatever updates the comment count can put "commentNum" into it. I override finish() to call setResult(RESULT_OK, resultIntent) before super.finish(). Setting the result in finish() rather than at each change point means every exit path returns it, including the back button via ScrapListener and system back. The cost is that the result is RESULT_OK even when nothing changed. Callers then have to treat a missing "commentNum" as unchanged, which still needs a look on the opener's side.

The companion observer file also has to change. It should use app.filter.CommentFilter.split, getContentIfNotHandled, binding.swipeRefreshLayout and hintView. It should use adapter.commentCount and a TalkDetailScrollToTop callback instead of the names it referenced before.

Tests should pin the new behaviour. A talk opened from the discover tab's talk page shows a seeded comment alongside its diaries. Following still works. Collapsing the app bar gives the toolbar the talk's name on a white background, and expanding removes both. Since these tests now touch the signed-in user and shared process state, each test should start and end with a fresh process.